The game's shared state is driven by bare magic numbers: Config.Step compared against 1, explosion kinds passed as 1 or 4, and a ball acceleration of 1000 written inline. In the Canon class, as in the renderer, view, mission and camera code, nobody can tell what "Step==1" or "Explosion = 4" means without tracing every writer. I want these values to read by meaning and to be defined in one place, with no change in behaviour. That way the state machine, the explosion kinds and the tuning can be understood and adjusted safely.

Right now Canon checks Config.Step==1 in two places, once before calling ExplosionBall when a ball hits the BSP map and once before triggering the heli explosion when a ball comes within Radius_Heli+Radius_Ball of the helicopter. It passes a literal 1 as the explosion kind to openglRenderer.Explosion. ExplosionBall sets physique.Explosion = 4. draw_ball hardcodes 1000 as the ball's acceleration, both in the distance formula dist = Distance + a·dt²/2 + v·dt and in the velocity increment. The values are already shared across files, though. The renderer, view, mission and camera code all read and write the same Step and explosion codes, so the meaning lives only in comments.

I'll name them in Config, next to MaxSpeed_Ball, which is already there. The step values get names: 1 as in-game, 5 as rotating heli, 4 as failed, and so on. The explosion kinds get names too: 1 for the player's heli, 2 for a can, 4 for a rocket, 0 for none. The acceleration becomes Config.Acceleration_Ball. A Java enum would be stronger, but Step is an int compared and assigned everywhere, so it would mean a wider rewrite. Plain int constants keep every comparison identical. Both uses of the acceleration in draw_ball have to take the same constant, or the integrated distance and the velocity drift apart.

Every other file that uses these literals has to switch over in the same sweep so the codes stay consistent. That covers the OpenglRenderer, OpenglView, Mission, PhysiqueCam and Camera classes, along with the touch codes and the labyrinth crash limits. A test should check that each constant equals the old literal: STEP_INGAME is 1, EXPLOSION_MONHELI is 1, EXPLOSION_ROCKET is 4 and Acceleration_Ball is 1000. It should also check that ball collisions still fire only while in game.